In the cached drawing path of EmojiGridView, deciding when to rebuild the bitmap cache is muddled. The size check is repeated outside the cache helper, and a fallback can draw items onto a cache that wasn't freshly prepared. The grid should redraw its cache exactly when a new bitmap is made and otherwise reuse it.

Right now onDraw checks whether cache is null or its width or height differs from the view, and only then calls prepareCache. If that returns true, it attaches the bitmap to cacheCanvas. Then, whatever prepareCache returned, it draws the rows whenever cacheCanvas and cache are both non-null, and returns early otherwise. So a failed prepareCache can still end with items painted onto an old bitmap that was never rebound. The size decision also lives in two places. As I understand prepareCache, it already allocates only when there is no bitmap or the size has changed, and it returns true only in that case.

So I call prepareCache on every frame and rebind and redraw only when it reports a new bitmap. Otherwise the existing cache goes straight to the canvas. This keeps one source of truth for cache validity. I still need to check prepareCache's failure path. With the early return gone, cache must be non-null before drawBitmap, because a failed first allocation would otherwise hand it a null bitmap. A test should cover three cases: the first frame allocates and draws, resizing rebuilds the cache, and repeated frames at the same size reuse the cache without calling drawItems again.